In the chassis-building code, the value read from the model's "Config.SysObjectID" entry sits in a local called `index`, which suggests a position rather than a system object identifier. Readers misread what gets passed to `createChassis`. The name should say what the value is, and behaviour must stay the same.

In `buildChassis` I declare a `Serializable` named `index` and set it to null. Inside a try I assign it from `browserModel.getInfo("Config").get("Config.SysObjectID")`, then pass it to `Factory.getInstance().createChassis(...)`. Nothing about that value is an index. It is the device's system object ID, and the chassis factory probably keys the chassis class off it. The name misleads anyone reading the call, and the comment about a failed lookup repeats the wrong name.

The fix is only a rename to `sysOid`, plus the comment that mentions the variable. I leave the control flow alone. The null default still goes to `createChassis` when the lookup throws, and the cast to `GenModel` stays outside the try. The direct use of `Factory.getInstance()` instead of the cached field also stays as it is. The local is method-scoped, so nothing else has to change. No new test is needed. Existing chassis-building tests should still pass unchanged, which confirms the behaviour is the same.